The oil card top-up screen has two forms, cash top-up and recharge-card top-up, but there is no way in the title bar to switch between them. Also, picking a saved card in the second form's dropdown fills its notify phone by looking up the first form's card number, so the phone can come out wrong or stay empty. Users need a title-bar toggle between the two modes, and each form's phone should come from its own card number.

Right now initView only sets the title "油卡充值". Nothing lets the user move between mXJCZLayout and mCZCCZLayout. I will put a Button in the action bar's right slot. Its click handler reads mXJCZLayout's visibility: if that layout is not VISIBLE, it shows it and hides the other, otherwise the reverse. The label then switches between "充值卡充值" and "现金充值". Driving the toggle from the layout's actual visibility, and not from a separate flag, keeps the button in step with whatever state the layouts start in. I still need to check that rightButton is declared as a field and that the starting label fits the initial visibility set in the layout XML. If the XML starts with the card form shown, the first label would read backwards.

setPhone takes the target TextView, but it always compares each saved card against mCardNum. Once the second form is reachable, choosing a card there would look up the wrong number. The dispatcher is simplest: if phone is mPhone2, read mCardNum2, otherwise mCardNum. This keeps the current signature and the callers unchanged. Passing the card field in as a second parameter would mean touching every call site. A test should check that picking a saved card in each form fills only that form's phone, and that pressing the button repeatedly alternates both the layouts and the label.